JSON handling goes through several separate JsonConverter wrapper classes that live in different packages. Serialization code is duplicated and drifts between call sites. All consumers should use the kotlinx.serialization Json instance directly, so there is one consistent JSON configuration and API throughout the app.

In ServiceProvider, the screen component hands out its JSON handler as xr.JsonConverter, and that value goes into the io.sentry.internal.debugmeta.c_2 transport adapter together with the app-wide transport. Other classes import JsonConverter from json, converters, serialization and xr, and their methods differ: decode, fromJson, and a serializersModule field. I want every one of them to depend on kotlinx.serialization.json.Json. I am not adding yet another wrapper, because that would only keep the fragmentation going. Here the change is just the import and the local variable type. Separately, the ContextHelper import moves from t3 to lottie.cache.

Several things must change together. component.jsonConverter has to be declared as Json, and c_2's constructor probably needs to take Json as well. The helpers that used to go through the wrappers switch to decodeFromString(serializer, string), which takes its arguments in the opposite order from decode and fromJson, and to getSerializersModule(). A build plus a round-trip test that decodes through the adapter should confirm that the same payloads still parse.